The dashboard tests need a meter that is already signed in, but the test host can only start the stub server today. Getting there through the OTP screens in every test would be slow and brittle. Tests should be able to name a meter serial and have the app treat it as the active, signed-in account, with the same stored details a real OTP sign-in leaves. Screens like DataMainActivity can then load against the stub server.

Right now `Host` has only `start()`. It reads the port from the `mainServerAddress` string and starts one `PayeshStubServer`, reusing it on later calls. Nothing puts an account in place, so `DataMainActivity` would open with no active user, no token and no meter data. I could drive the OTP flow in Robolectric, but that ties every dashboard test to the sign-in UI and its timing. Instead I'll write the same state that `RepositoryInsertOPTCodeFragment` stores after a successful OTP. That means building an `AccountManager` with a `UserAccountPrefs` factory, calling `addOrUpdateAndSetActiveAccount(serial)`, and saving the company, part, tariff code, CT ratio, faham code, mobile, bill id, serial, and a token the stub server issues for that serial. The meter details come from `server.meter(serial)`, so the stub stays the single source of truth.

Some of this is not only in prefs. Sign-in also sets `Misc.zoneZarib` via `Converters.convertCityNameToZaribZone`, and `ProcessData.tariff_code` and `ct_ratio`. I have to set these too, or later code may read stale globals. I'll call `start()` inside the helper so a test can sign in first. Because the account is added or updated, calling it again for the same serial should just refresh it. The order and the set of saved fields should still be checked against the fragment, and kept in step if that fragment changes. A test should open the dashboard for a known serial and check that today's and this month's usage match the readings file the stub serves.